The F10 panel test on the stock detail screen only checks that one news headline's text exists somewhere on screen. It never checks that the 新闻 tab actually lays out its rows properly. A broken layout would still pass, for example rows overlapping, pushed off-screen, or with the "查看更多" link placed out of order. The test should confirm that the news rows and the "查看更多" link are visible and stacked top to bottom, and it should capture a screenshot of the news panel.

Right now `panelsBelowTheChartShowNoticesReportsAndHolders` opens the detail screen through `StockDetailTest.openDetail()`. It waits until "浦发银行新闻：零售业务增长" appears in `AppRun.shown(detail)`, then moves on to 公告 and the other tabs. That is a text-presence check and nothing more: it says nothing about where the rows sit. The notices, reports and holders tabs each get a screenshot, but news does not. I want to tap 新闻 explicitly with `AppRun.scrollAndTap`, take a "detail-news" shot, and then find the two headline TextViews and the 查看更多 TextView through `AppRun.find` on the decor view. Each one goes through `AppRun.assertOnScreen`, so a view that exists but is scrolled off or has zero size fails.

For ordering, I compare the vertical positions of the views rather than their order in the view tree. The tree could be right while the rendering is wrong, and rendered order is what users see. A small `top` helper that reads `getLocationInWindow` and returns the y coordinate is enough. All three views live in the same window, so window coordinates compare fine. I expect "浦发银行发布分红公告" above the 零售业务 headline, and both above 查看更多. The comparisons are strict, so two rows drawn at the same y, which would mean overlap, fail the test. I need imports for `assertTrue`, `View` and `TextView`. The rest of the tab sequence stays as it is.